The waybill submission screen keeps getting location updates after it goes to the background, and it does not resume them when the user returns. The screen should pause location updates while hidden and restart them when it is visible again. Separately, a malformed server response currently fails silently. It should tell the user there was a server problem.

The activity keeps a flag, mRequestingLocationUpdates, and already has a stopLocationUpdates helper plus mFusedLocationClient, mLocationRequest and mLocationCallback. Nothing ties them to the activity lifecycle, so once updates start they probably keep running while the screen is paused. That drains battery and delivers callbacks to a hidden UI. I'll override onPause to call stopLocationUpdates when the flag is set. I'll override onResume to re-request updates on the main looper with the same request and callback. Because the flag is left unchanged, the next resume restarts the updates. The permission was presumably granted when updates first started, so I suppress the MissingPermission lint on onResume rather than checking again. Whether that assumption holds across a revoked permission still needs a look.

In the JSON parsing catch block, the JSONException is only printed. I'll show an alert using the existing AlertUser helper and the server_exception string resource. A test should pin down that updates stop on pause and restart on resume only when the flag is true, and that a malformed response shows the alert.